The Robolectric tests have no coverage of the detail screen's menu or of the image browser it opens. We want tests for both. They should drive the app through the same path a user takes, from a list row into a resource's detail. That path is already written once in the detail test's private helpers, so new tests cannot reach it yet.

In ResourceDetailActivityTest there are two private static helpers. The first, detail, takes an id, a channel key and a type. It starts the screen server, sets up a host Activity, builds a ResourceDataVO and returns an ActivityController for ResourceDetailActivity once its data is loaded. The second, tab, clicks an indicator tab and returns the cells of that fragment's waterfall grid. A menu test in com.jalnetor.zzs needs the detail steps, and an image-browser test in com.jalnetor.zzs.act needs both helpers. Copying them would let the setups drift apart, so I would rather share them.

The simplest fix is to relax visibility and leave the behaviour alone. The menu test sits in a different package and statically imports detail, so detail has to be public. Only ImageBrowserActivityTest uses tab, and it is in the same package, so package-private is enough there. The helpers stay static and their bodies are unchanged. The new tests should check the menu titles and favourite state, the page counter in the browser, and the save, share, copy-link and report actions.